The shared dependency code (DependencyRepository, DependencyManager and the precondition interfaces) now lives under the words2 packages. The wwf3 dependency domain classes still reference the old wwf3 locations, so they no longer compile. They need to point at the shared words2 types so the app builds against one copy.

This file sits in com.meldelix.wwf3.dependency.domain and imports DependencyRepository from com.meldelix.wwf3.dependency.data. It also uses DependencyManager, IDependencyPrecondition and IDependencyTaskPrecondition with no import, which only worked while those types shared its package. With those types moving to com.meldelix.words2.dependency.domain and .data, the same-package lookup fails and the old data import dangles. I am keeping this class in the wwf3 package rather than moving it too. The wwf3 wiring, such as W3DependencyManager and the DependencyProtocol UI, still lives here, so the fix is explicit imports of the words2 types.

The same repair applies to the sibling preconditions and the generated Dagger/AutoFactory factories. Those factories spell out fully qualified casts such as com.meldelix.wwf3.dependency.data.DependencyRepository, and the casts need to name words2 as well. The app module's DependencyManager and W2DeepLinkManager imports move too. A full build is the main check. A test that injects these factories and builds a precondition would confirm the Dagger graph resolves the words2 bindings.